The navigation arguments in the feedback fragment sit behind a property called deviceInfoHolder, which hides what it really holds: reason, topic, feedback type, device id and device info. I want a name that says these are the fragment's nav args, so the click handler and lambdas that read it are clearer.

FeedbackFragment exposes `navArgs<FeedbackFragmentArgs>()` under the name deviceInfoHolder. Only one of its fields is device info. The other readers use it for unrelated things: FeedbackClickHandler logs `EventContactUs` with the reason on success and on both failure paths, FeedbackSubmitLambda maps the topic to a category key, and FeedbackDismissLambda reads the deviceId. Inside the fragment, the `deviceInfo` local pulls from `deviceInfoHolder.deviceInfo`, which reads awkwardly. Renaming the property to `args` matches the generated type and the usual navArgs idiom.

The rename is behaviour-neutral. The same args object and fields are read, so the values sent in analytics and the category selection stay the same. Every reference has to move at once or the build breaks. That means the fragment's setup code for deviceInfo, feedBackType and the header text, plus this handler and the two lambdas. I should search the project for any remaining deviceInfoHolder uses. No new test is needed. The compile, plus the existing analytics and category tests if there are any, should be enough to pin it down.